The sharing and privacy-policy code in ActivityStarting is harder to read than it needs to be. The share intent spells out the fully qualified Intent class name even though Intent is already used unqualified nearby. The privacy-policy TextView sits in a variable named "te" that says nothing about its purpose. This is a readability cleanup only; behavior should stay the same.

In the share click handler, the code builds an ACTION_SEND intent of type "text/plain" with a Play Store link and the app name as subject, then starts a chooser. The same block writes android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, yet calls plain Intent.createChooser a few lines later. Intent is evidently resolvable unqualified here, so the long prefix is noise. Since Intent and android.content.Intent are the same class, switching to the short form cannot change the constants or the runtime behavior.

Below that, findViewById(R.id.textView1) is cast to a TextView stored in "te", and a click listener is attached to it. I'll rename the variable to privacyPolicyText so its role is clear. The rename has to reach both the declaration and the setOnClickListener call. The layout id textView1 stays as it is, because renaming it would mean touching the layout file. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that the project still compiles and that share and the privacy-policy tap work as before.